The premium services list no longer builds or behaves correctly because the subscription-details and expiring-value types it relies on now expose differently named methods. The list callback must use the current names so services keep landing in the right active, pending or removed groups.

Today the callback calls `isAvailable` on each `ServiceSubscriptionDetails`. It does this both when dropping entries from a category and when deciding what goes into `activeItems`. It matches each `ExpiringValue` to a service through `getServiceName`, and it puts a service in `pendingItems` when `ev.isPending()` is true. The activity that drives this callback is moving to the new vocabulary as well: `deleteAll`, `findAll` and `setItemsArray`. So the model classes have probably been renamed, and these old calls no longer resolve.

I will switch to `isActive`, `getKey` and `!isExpired`. This is a rename, not a change in logic. The one place I need to check is the pending test. Writing "not expired" in place of "pending" is only equivalent if `isExpired` is the exact inverse of the old `isPending`, and I should confirm that in `ExpiringValue`. A test should give one service a matching unexpired value, another an expired one, and a third no value at all. It should then check which list each service ends up in.